The offline-map screens decide what each city row shows, and which groups auto-expand, by comparing a city's download state against bare integers 0 through 6. The download manager, the download list and the search list each repeat these numbers with no name attached. A reader cannot tell what "state 5" means without tracing the downloader, and a mistyped value would compile without complaint. The state checks in the offline map manager list, and in the related adapters and downloader, should read as named states. Every row must look and behave exactly as it does today.

Today the manager adapter handles city state only as raw ints. It marks the current city as having its own section when `getState()` is neither 1 nor 2. It expands a province group when any child is in state 2, 3, 5 or 4. It then switches on `currentState` to set up buttons and labels. For a parent row, 1 shows the update text; 2, 3, 5 and 6 share the pause text; 4 shows the start text. For a city row, each value from 0 to 6 has its own layout: refresh icon, update button, start icon, live speed and remaining time, waiting progress, loading animation, and paused progress. The downloader, for its part, writes these same numbers through `setState`.

From how the downloader uses them, the values map to a fixed set. 0 means no data, and `restoreCityState` and the delete path set it when nothing is downloaded. 1 means complete. 2 means an update is available with nothing fetched yet. 3 is actively downloading. 4 is queued and waiting. 5 is paused. 6 is a setup phase that `pauseOne` refuses to interrupt. Nothing ties a reader or writer of a state to this meaning except the number itself. That is the whole problem: the meaning lives in scattered code and comments, and any site can drift.

I want named int constants on `CityData`: `STATE_NODATA`, `STATE_COMPLETE`, `STATE_UPDATE`, `STATE_DOWNLOAD`, `STATE_WAITING`, `STATE_PAUSE` and `STATE_SETUP`. I'll use them at every comparison, case label and `setState` call. An enum would be tidier. But `getState()`/`setState()` take ints, and the state is probably persisted or compared elsewhere as a number, so an enum would ripple much further than a naming cleanup should. The constants have to be `static final int` compile-time values so they still work as `case` labels. Their values must be exactly 0 through 6 in the order above, or every switch silently changes meaning.

This is meant to change nothing in behaviour, so I am keeping every branch's grouping as it is, even where it looks uneven. The expand check includes the update state alongside downloading, waiting and paused. The parent-row pause group includes setup but not waiting. The search adapter's parent switch gives the pause label only to the downloading state, unlike the manager adapter. Whether those differences are intended is a separate question to raise later. Folding a fix into a rename would hide it. The existing comments still cite numbers. They stay accurate as long as the constant values match, though they could later be reworded to use the names.

The same substitution has to go through the downloader's queueing, pause, restore and delete paths, the download adapter and the search adapter. The constants also need defining on `CityData`. I still need to search the rest of the project for other `getState()`/`setState()` calls that use literals, and for any place that serialises the state, so none are left behind.

A test should pin the seven constant values to 0 through 6, since the persisted or legacy numeric meaning depends on them. Beyond that, a rendering check on the manager adapter for each state helps. It should confirm that button text, icon and visibility for both parent and city rows match what the literal-based code produced. It should also confirm that a group with a child in the update, downloading, waiting or paused state still auto-expands, while one whose children are only complete or without data does not.